The restart lambda that replays QuestionStatsContent refers to the composer and the flag-update helper only by the unclear names n_2 and b_2 (calls like b_2.E(521)). Readers cannot tell what the lambda passes on. It should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, so it is readable and matches the sibling stats, story and photo lambdas.

Today QuestionStatsDialogLambda.invoke casts its first argument to n_2 and computes its flags with b_2.E(521). It does this in both switch branches and then calls QuestionStatsDialogKt.QuestionStatsContent with the captured stats, graph, current graph data, refreshing state and onSelect callback. From the way these are used, n_2 is the Composer and b_2.E is the runtime's updateChangedFlags, but nothing in the code says so. That is the whole problem. The neighbouring lambdas for story stats, story cover, the stats dialog and the photo dialogs are getting the same treatment, so doing this one too keeps the stats package consistent.

I will swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and retype both composer locals. The two calls become RecomposeScopeImplKt.updateChangedFlags(521). I am deliberately not changing behaviour. The fixed value 521 stays instead of the captured flags, both branches still make the identical call, and the return of Unit.INSTANCE is untouched. The comment about the fixed flags stays accurate. Whether 521 is right is a separate question I won't fold into a rename. Other files still using j1.n_2 or j1.b_2 need a look so nothing is left half-migrated. A test should pin down that invoking either class id calls QuestionStatsContent with the captured arguments and the flags produced by updateChangedFlags(521).